The reply card calls `.toInt()` on dp values that are probably already integers, such as the max width of the two small labels and the card's content padding. These redundant conversions add noise. The code should read plainly and still produce the same sizes and padding.

In `ReplyCard`, the two single-line labels set `maxWidth = 60.dp.toInt()`. The content padding passes `10.dp.toInt()` and `8.dp.toInt()` to `setContentPadding`. The `dp` extension on an `Int` receiver probably already returns an `Int`, which would make each `.toInt()` a no-op. I'll confirm that signature before editing. The radius uses `16f.dp` on a Float receiver, which yields a Float for `radius`, so it is a separate case and stays as it is.

The fix is to drop the trailing `.toInt()` at these six call sites and leave the Int-based `dp` as is. I won't switch to the Float variant and convert back, because that would bring the noise back. No other file needs to change if the extension already returns `Int`. Afterwards, a layout check should show the labels still capped at 60dp and the padding still 10dp horizontally and 8dp vertically.